The order-status injection code refers to opaquely named types such as V6.b_2, V6.d_2 and F6.e_2. Because of this, it is unclear which DI contracts it implements and what it provides. The factories should use the standard Dagger internal types and name the presenter type they actually return, so the code reads and type-checks clearly.

ViewFactoryImpl implements V6.b_2<F6.e_2>, and its provide() passes OrderPartyBuilder.Module.provideHelper() through V6.d_2.e. The names are unclear, but their role is clear from use. V6.b_2 acts as the factory interface that get() fulfils. V6.d_2.e wraps a module @Provides result, probably as a non-null check. F6.e_2 is the helper value type. I am mapping these to Factory, Preconditions.checkNotNullFromProvides and EmptyPresenter. The sibling factories make the same switch and the component wires ViewFactoryImpl.create() through DoubleCheck.provider, so these choices agree. I am replacing the names rather than keeping the V6 wrappers and only adding comments, because the readable Dagger types make the contract checkable by the compiler.

Behaviour should stay the same. provide() still delegates once per call, and get() still returns provide(). The Holder-based singleton factory is untouched. The adsHelperProvider field in the component has to become Provider<EmptyPresenter>. I still need to confirm that provideHelper() returns an EmptyPresenter. A test should check that get() returns the module's helper and that a null result from the module throws.